Several storage buttons in this activity, and in many other activities across the app, crash when tapped. Each one runs a DELETE or SELECT with one `name = ?` placeholder but passes two values. SQLite refuses a statement that gets more bind arguments than it has parameters, so the call throws and the click handler ends abruptly. Each of these statements should run against the single name it was meant to use, so the buttons work without crashing. The same fix is needed in every activity where this pattern appears.

In StorageMenuActivity there are five click handlers with the same shape. Each builds a SQLiteOpenHelper, opens a writable database, and calls execSQL with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The argument array passed with it always holds two strings. The statement has exactly one parameter. Android compiles the statement and compares the argument count to the parameter count, and it throws when there are more arguments than parameters. So none of these statements ever reaches SQLite. The exception is raised inside the try block. The finally block still closes the database and the helper, but the exception then propagates out of onClick. The same mismatch occurs in NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, and some other menu activities. One of those builds the table name with String.format, and the mismatch is there too.

There are two ways to make the counts agree. One is to widen the WHERE clause with a second placeholder, for example "name = ? OR name = ?". That would change what each statement matches, and nothing in the surrounding code suggests a second name was intended. A single `name = ?` comparison can only ever bind one value. So I trim each array to its first element, which is the value that would fill the placeholder. The SQL text, the table names, and the try/finally cleanup all stay as they are.

There are a few edge cases. The DELETE statements will now really run. As a nearby comment notes, a DELETE removes every row whose name matches, not just one. That is the statement's existing meaning, so I am not changing it. Databases and tables that don't exist yet are handled by each helper's own setup, and I'm not touching that. I still need to search the whole project for any other execSQL or rawQuery call whose argument count doesn't match its placeholders, because more files use this pattern than the ones I have open.

A test should trigger each affected handler and check that it completes without an IllegalArgumentException. For a DELETE, it should seed a row with the retained name plus an unrelated row, then confirm that only the matching row is gone. It should also confirm that the database and helper are closed afterward.